When the 480p quality setting is on, the video height cap should depend on the stream actually being started. A plain transport stream should play uncapped, and an HLS channel should be capped at 480p, even right after switching from a different kind of stream.

The quality override is stored in preferences as "quality_override", and a value of 1 means a 480p cap. That cap has to land on the player's track selection parameters as maxVideoHeight. The risk is that the parameters are set from a stale source, such as the previous stream or a one-time setup, instead of from the channel passed to host.play. I still need to check where the player applies them. The fix should recompute the cap at each play call from the preference and the new stream's type. That way an earlier HLS cap cannot linger on a plain stream, and the reverse cannot happen either.

The test writes the preference with commit so it takes effect at once. It then plays a plain ".ts" ChannelInfo and expects maxVideoHeight to be Integer.MAX_VALUE, meaning no cap. Next it plays the HLS channel from live("1", "", "") and expects 480. Running these in sequence checks that the cap is left off for the plain stream and then set for the HLS one.